In TaskFragment, the tab view pager's adapter extends a support-library class imported under the unclear name `u`. Nobody can tell what it is, and it probably won't resolve against the real support library. The pager should be built on the standard fragment pager adapter so the screen compiles and reads clearly.

TaskFragment wires its ViewPager to an anonymous subclass of `android.support.v4.app.u`, built from getChildFragmentManager(). It overrides getItem to return the fragment at the given index of pageList. The comment notes that onCreate fills pageList with exactly two tabs. The class name `u` is unclear. Nothing in the support v4 app package is documented under that name, so the import probably fails or hides what the adapter really is. The constructor argument and the getItem override match FragmentPagerAdapter's contract, so that is the intended base.

I'm replacing the import and the anonymous class's superclass with FragmentPagerAdapter and leaving the overrides as they are. FragmentStatePagerAdapter is also possible, but with only two pages, keeping the fragments alive is fine and changes nothing else.

Other files in the project may use the same odd names and still need a look. A simple check should confirm the pager builds and shows both tabs.